When the assets section (and likewise the playlists section) is scrolled or refreshed quickly, its inner horizontal list can show the wrong or stale items, or briefly flicker between results. This happens because earlier background loads finish after newer ones and overwrite them. Each rebind should show only the result of its own latest load. Changes to the ID list made while loading must not affect that result.

Right now onBindItemViewHolder in AssetsSection starts a fresh CoroutineScope(Dispatchers.IO).launch on every bind. It reads assetsIDS directly inside that coroutine and then switches to Main to build a SearchAssetsAdapter on the holder's recyclerView. Nothing tracks the launched work. When the same AssetsViewHolder is bound twice, the first load can finish last and replace the newer adapter. Because assetsIDS is read later on the IO thread, the loaded list also depends on whatever that list holds at that moment, not at bind time.

I'll store a Job on the view holder and cancel the previous one before launching the next. I'm keeping it per holder rather than one scope on the section, because stale results are a per-view problem. I'll also snapshot the IDs into a local ArrayList at bind time and pass that copy to AssetTO.getFromIDS, in both the showAll branch and the limited branch. PlaylistsSection has the same pattern and needs the same fix on ItemListHolder. A test should bind a holder twice with different IDs and check that only the second result ends up attached.